The code that reads the Java version from the launched process's output looks up the closing quote after `version "` twice on every line: once in the check and again when taking the substring. It should do this lookup once, with unchanged results, so the parsing is easier to read.

Inside the loop over the process output, each line is searched for `version "`. The line is accepted only if `javaVersion` is still null, the marker is found, and a closing quote exists after it, starting at `versionIndex + 9`. The substring call then runs that same quote search again. I want to store the quote position in a local `quoteIndex` and use it both in the condition and as the substring's end.

The lookup now runs on every line, even when the marker is missing. In that case `versionIndex` is -1, so the search starts at index 8. That is harmless: `indexOf` with a start past the end of a short line just returns -1 and does not throw. The `versionIndex >= 0` check still decides whether the value is used. Behaviour should stay the same: only the first match is kept, and a line without a closing quote is skipped.

A test should check three things:
- a line like `java version "1.8.0_292"` still gives `1.8.0_292`;
- a line with an opening quote but no closing quote leaves the version null;
- a later matching line does not overwrite an earlier one.